The editor's call for pausing update notifications reads backwards: the suspend setter is called with false to pause updates and true to resume them, at every bulk-edit site. That misleads anyone reading or adding callers. The API and comments should read in the same direction as the updates-enabled check.

In removeAllRows I call setUpdatesSuspended(false) before cancelling any running edit and deleting rows from the end. I call setUpdatesSuspended(true) in the finally block. The same pattern appears in the rules editor, the MIDI panels, the author and preset panels, router options and project loading. ProjectMidiPanel checks isUpdatesEnabled() before refreshing, so the flag really means "enabled". Passing false actually pauses updates, which is the opposite of what the setter's name says. Several comments around these calls repeat the confusion, for example "the suspended flag is cleared", "updates are allowed" and "unsuspended".

I could keep the name and flip every argument, but then the flag's meaning inside EditorStateManager would have to change too, and all callers would invert at once. Renaming the setter to setUpdatesEnabled leaves the runtime behavior exactly as it is: each call site keeps its argument and its try/finally. I still need to check any callers in files I haven't touched. I also need to rewrite the misleading comments. A test should confirm that updates are enabled again after removeAllRows, even when a row removal throws.